When a photo's upload fails and the server returns nothing, the chat leaves the message looking like it is still sending. There is no failure mark and no way to resend it. A failed upload should show as unsent, so the user can tap to send it again.

Today `onRequest` in `UploadResultCallback` dismisses the loading dialog and then ignores any result whose `result` is null. For `RequestType.UPLOAD_FILE` that covers the network-failure case, and it leaves the message's send state untouched, so the progress indicator keeps showing. I want a null upload result to fall through into the upload branch. The existing path that marks the message unsent when there is no successful response then handles it, so I don't need a second failure path. Other request types with a null result still do nothing. Once a null result is allowed into the branch, `extra` can be null, so reading `extra.json` has to be guarded. I treat a null `extra` the same as a missing response.

The resend tap happens elsewhere. The click listener probably needs to react to the failure view rather than to the progress bar, and the adapter's listener arguments may need checking. A test should fail an upload, check that the failed state shows, and check that tapping the failure view resends the message.